The update state classes still depend on unclearly named types such as sf.a_2 and the helper a1.m_2. That makes them hard to read and impossible to test against the Play Core fake. They should use the library's AppUpdateInfo directly and keep their printed "Available(updateInfo=…, updateType=1)" form.

UpdateAvailable stores its update info as an sf.a_2. It builds its toString through m_2.o(sb, updateType, ')'), which probably just appends the int and the closing paren. That opaque type is why UpdateManager's checks read as info.a, info.e and info.a(1). A Robolectric test using FakeAppUpdateManager can't build one of these objects, because the fake hands back a real AppUpdateInfo. So I'm typing the field and constructor as AppUpdateInfo. I'm also writing toString as a plain append chain, so the printed text keeps the same shape. Equality and hashing are declared in a part of the class I'm not changing, so they stay as they are.

UpdateFailed gets the same treatment for its toString. UpdateManager then moves to AppUpdateManagerFactory and the named accessors on AppUpdateInfo. I'm keeping the checkNotNullParameter guard on updateInfo.

The test should pin down that resolveUpdateState returns an equal UpdateAvailable for a priority-5 immediate update. It should also check that a declined version code gives UpdateStates.Unknown.